The helper that returns a screen's position in activity_000_classes is called getThemeIndex, and every activity stores its result under a different and misleading name: themeResId, styleId, sessionId, pageMode, adSlot, analyticsId, colorTheme, themeId. The value has nothing to do with themes, sessions or ads. It should be named after what it is, the same way everywhere, so readers stop misreading it.

ContentHelper.getThemeIndex compares the calling context's class name against each entry in activity_000_classes. It returns the matching position, or -1 if the class is not listed. getDefaultListId forwards to it, and getAppName takes it as a parameter named themeIndex but only returns app_name. The activities cache the value in a -1-initialized int field and fill it once in onCreate. Each field has its own name, and the comments around them speak of themes, session ids, ad slots or analytics ids. That suggests meanings the value does not have. The cause is just naming drift around one lookup.

I'll rename the method to getScreenIndex and the getAppName parameter to screenIndex. In every activity the field becomes screenIndex, and the comments describe a screen index looked up once. Podcast38852's uses in its share-text paths must follow. I could keep getThemeIndex as a deprecated alias, but the callers I know of are all updated here, so a clean rename is simpler; I should still search the project for remaining callers. Behaviour must not change. A test should pin that a listed activity gets its array position, an unlisted one gets -1, and getDefaultListId returns the same value.